The update flow calls ToastUtil.show with a bare 0 for the toast duration, and one activity returns -2 for its dialog height. Readers have to guess what these numbers mean. The calls should state their intent with the platform's named values, and the behaviour must stay exactly the same.

In UpdateDialogCallback, both onFailure and onSameVersion call ToastUtil.show with the literal 0 as the second argument. That argument is probably passed through as the Android toast duration, and 0 matches Toast.LENGTH_SHORT. The same pattern appears in UpdateService, UpdateActivity and DownloadStateHandler. UpdateActivity's getDialogHeight also returns -2, with a comment explaining it is WRAP_CONTENT. These are magic numbers. They read poorly and can be misread as "no duration" or as a custom flag.

I'll replace each literal with the framework constant, Toast.LENGTH_SHORT or ViewGroup.LayoutParams.WRAP_CONTENT, and add the imports. The comment explaining -2 goes, because the constant now says it. I won't add local constants or change ToastUtil's signature. The platform names already exist and are what a reader expects. The values stay identical, so there should be no behavioural change and nothing new to test beyond a check that the project compiles. I should still grep the rest of the update module for other bare 0 duration arguments to ToastUtil.show.